The custom menu screen, which shows a grid of current menu items and a grid of addable items, does not build or set up its grids correctly. The grid layout managers are created without a context. Both lists should lay out in a grid using the requested span count, which defaults to 4.

In the setup of CustomMenuActivity, I read the span count from the "KEY_SPANS" intent extra, defaulting to 4. I then build two GridLayoutManager instances, one for currentList and one for addableList. They have to be separate because a layout manager can attach to only one RecyclerView. The problem is that both are constructed with only the span count. The standard RecyclerView GridLayoutManager constructors take a Context, and there is probably no constructor that takes an int alone, so this call is wrong.

The fix is to pass the activity as the Context along with intExtra, using the usual two-argument constructor. I keep both managers separate rather than sharing one. The adapters and the customMenuDragListener wiring stay as they are. A test should launch the activity with and without KEY_SPANS and check that each list has its own GridLayoutManager with the expected span count.